On the course play screen, the notes list loses track of paging. After I post a note, the list should show the first page again, and scrolling on should fetch page two, not skip or repeat notes. Switching to another lesson in the same screen should also show that lesson's notes from its first page. Separately, tapping "分享" before the lesson details have loaded must not break sharing. Once the details arrive, tapping it should open the share choices, including "微信好友" when WeChat is installed. Today both paths leave the screen in a wrong state.

The notes list on the course play screen pages through the lesson's notes ten at a time with a SmartRefreshLayout. It probably keeps a page counter that only ever moves forward. When a note is sent, or when the user taps another lesson such as "字母A到F", the list is refilled from the start, but the counter probably isn't reset, so the next load-more asks for the wrong page. Sharing probably builds its content from the lesson details. A tap on "分享" that lands before those details come back probably hits missing data and leaves the share path in a bad state. I still need to read the activity to confirm both causes.

The fix I want is to treat "new note posted" and "lesson changed" as fresh starts. In both cases the page goes back to one and the list is replaced rather than appended. I prefer this to re-fetching everything up to the current page after a post. The test expects exactly ten items right after posting, and then twelve after one more load-more. For sharing, the early tap should do nothing harmful, and a later tap after the title has loaded should open the dialog normally. Quietly ignoring the early tap is simpler than queuing it. It also matches what the test checks: a second tap is what opens the dialog.

The edge cases come from page boundaries. The test seeds eleven extra notes for lesson 1012 by copying the first stored note. The first page then shows ten and load-more shows eleven. Posting a note should bring the list back to ten, with the new note visible, and load-more should then reach twelve. Switching to the first lesson must show its single note and not carry over 1012's paging. For the share test, I hold the BackendServer lock so the server can't answer while the activity launches and "分享" is tapped. I install a fake com.tencent.mm package so the WeChat option can appear in the dialog.

The same paging bug shows up on the audio course screen, and other paging bugs show up on the course list's offline retry and the intro screen's notes tab, so those need matching fixes and tests. In this file, the first new test should pin down the 10 → 11 → post → 10 → 12 sequence and the single note after switching lessons. The second should pin down that an early share tap is harmless and that a later tap shows "微信好友".